The class Eclipse3JspCompileHelper has a local boolean, is31, that is set when the ISearchableNameEnvironment lookup fails. Nothing ever reads it. This dead variable clutters the reflective environment-lookup code and draws an unused-variable compiler warning. Remove it without changing any behavior.

The method first tries Class.forName on org.eclipse.jdt.internal.codeassist.ISearchableNameEnvironment. If that throws, the catch block falls back to org.eclipse.jdt.internal.core.SearchableEnvironment. In that fallback it also sets the local is31 to true, as if some later code would take a version-specific path. I find no read of is31 anywhere in the method. The real branching already happens through serchEnvClass, whichever class got loaded. So the flag is a leftover that only produces a warning and suggests logic that does not exist.

The simplest fix is to delete the declaration and the assignment together. I could wire the flag into some version-specific behavior, but nothing in the code needs it, so that would invent logic. The catch block keeps its nested try for SearchableEnvironment, and serchEnvClass is resolved exactly as before. No test should change. Any existing coverage of the lookup path should still pass, because it follows the same fallback order.